The service purchase tests open the service detail page directly with a hard-coded serviceID intent after a bare login. They skip the path a buyer actually takes, so they don't check that the page is reachable from the app. The tests should reach the service the way a user does: Mine → my orders → the order → its service's picture. The navigation steps should also stay in one place and not be copied between test classes.

Today MyOrdersTest walks Mine → my orders by hand. It logs in with loginToMain, switches to the NewSettingFragment tab via R.id.rl_setting, taps rl_my_order and launches the next OrderActivity. Then it taps the row showing "支付完成" through rowShowing and launches OrderDetailActivity. ServicePurchaseTest's orderForm instead builds an Intent with serviceID 401 and starts ServiceDetailActivity cold, after each test calls login separately. I want ServicePurchaseTest to reach the service through the order detail's iv_order_detail_bg picture. That needs the same walk MyOrdersTest does. Copying those steps again would drift, so I'm lifting them into the shared base class, CourseTestBase, as two protected static helpers. One signs in and returns the orders screen. The other taps a row by its text and returns the detail.

The login now happens inside the first helper, so the separate login calls in ServicePurchaseTest go, along with its Intent import. MyOrdersTest drops its MainActivity and NewSettingFragment imports. The base class gains imports for R, OrderActivity, OrderDetailActivity and NewSettingFragment. The existing assertions should still pin the behaviour. MyOrdersTest still expects order id 7001 and "商户接受" on the detail. ServicePurchaseTest still expects "一对一声乐点评" on the service page, which now has to open from the picture tap, probably after a short settle.